ModelBase and Choice are now imported from different packages in different files. Choice alone comes from text.labels, types.value, core.ui.editing and i18n.translation. Each class should be imported from one agreed location so the modules agree on a single type and the build stays consistent.

Right now this file imports ModelBase from com.misalia.app.common.models and Choice from com.misalia.basis.text.labels. Other files reach the same names through other paths. The mlgadgets file uses common.model.ModelBase, and the uimodel files pull Choice from basis.types.value, core.ui.editing, core.i18n.translation and text.labels. The aim is for each class to have one home: com.misalia.app.common.uimodel.ModelBase and com.misalia.basis.data.choice.Choice. Every caller should point there instead of keeping aliases or duplicate copies alive.

For this file that means changing only those two imports. The neighbouring models imports such as ActionSource, ChangeNotifier, EnabledState and RowsModel stay as they are. I still need to confirm that the moved Choice and ModelBase expose the same members this class relies on. Any remaining references to the old packages elsewhere must be updated as well. The check that matters is a clean compile across modules with no lingering old-package imports.